The row click listener still updates the followed-users list through the post manager's follow-specific save and remove calls. The data layer now exposes that list through generic user-list operations, so following and unfollowing from a row should use those and keep the stored list consistent.

When the follow toggle is checked, the listener builds a `UserListParams` from an empty builder. It passes that key to `saveFollowing` along with the profile. On uncheck it calls `removeFollowing` with the same key and the profile's uid. After either call it posts an `UpdateUserListEvent` on the renderer's bus key. Across the code base, many callers are moving to a single `PostManager` surface for contributors, users and list items. The follow-specific pair probably no longer matches that surface. I will call `addUserToList` and `removeUserFromList` instead, keeping the same arguments.

I am not restructuring the listener. The shared empty-builder key matters, because save and removal must hit the same list. The event posting after each call and the revert path when follow is disabled stay as they are. I still need to check that the new methods keep the old semantics, such as duplicate adds and removing a uid that is absent. A test should check three things: a follow adds the profile under that key, an unfollow removes it by uid, and each action posts exactly one update event.